The splash screen's remote-config setup is hard to read. To show the progress bar, it goes from the fetcher to its error host, casts that to the concrete listener and reaches back for the activity. The error path does the same cast. It should read as plain, direct code like the cleaned-up screens beside it, with no change in behaviour.

Right now initRemoteConfig builds a RemoteConfigFetcher around a new SplashErrorListener(this). It then reads fetcher.host, casts it to SplashErrorListener and takes listener.activity, only to set the progress bar VISIBLE. That activity should be this, since the listener was built with this, but I still need to confirm that SplashErrorListener keeps its constructor argument in that field. If it does, calling getProgressBar() directly is equivalent. The settings object and the config reference are temporaries used once, so I can pass settingsBuilder.build() straight into RemoteConfigFetcher.remoteConfig.setConfigSettingsAsync. In the catch block, host is typed as SplashErrorCallback and is cast to the listener just to call onError. Calling fetcher.host.onError(e.getMessage()) through the interface should compile if SplashErrorCallback declares onError(String), which I will check. Once neither cast names it, the SplashErrorCallback import is unused.

The only behavioural difference is the casts. Before, a host that was not a SplashErrorListener would throw ClassCastException, and that can't happen here. A null exception message still reaches onError as null, as before. The minimum fetch interval stays 0 and fetchConfig is still called last. A test should check two things: the progress bar becomes visible when setup starts, and an exception thrown during setup reaches the listener's onError with the exception's message.